The app's shared utility calls have unclear names, and the same job has more than one entry point. One helper called "showMessage" actually pops a short toast, and one called "hideProgress" closes the progress dialog. At least one screen goes through a separate message helper that takes its arguments in the opposite order. The string splitter and the analytics logger are also vaguely named. Callers should use a single, consistently named set of helpers whose names say what they do. This makes screens such as the SOS input form easier to read and keep consistent. Nothing the user sees should change.

In the SOS input activity, three network calls each get two callbacks: a success callback `a` and a failure callback `b`. Every one of these callbacks starts by calling `AppUtils.hideProgress()`. The category load then fills the spinner from the "data" array. Its failure path only removes the progress indicator, and the comment there says so. The two save calls parse the body into a `JSONObject` and treat only `ErrorCode` "000" as success. They call `AppUtils.showMessage` with a success string and then `finish()`, or with an error string and stay open. `validateInput` also calls `showMessage` for every empty field. In template mode that is title and description. Otherwise it is phone, email, and category, where the category check fails when `selectedCategoryId` stringifies to "-1".

The problem is naming rather than behaviour. `showMessage` reads like it could be a dialog, a snackbar, or a log line, but it is probably a short toast. `hideProgress` and the other names are similarly loose. The terms dialog uses a separate `MessageHelper.showMessage(context, text)` with context first, while `AppUtils.showMessage(text, context)` takes the message first. Two helpers doing the same job with swapped parameters invite mistakes. So I'm giving the `AppUtils` helpers descriptive names: `showToast`, `dismissProgress`, `splitString`, and `logFirebaseEvent`. I'm also moving the terms dialog onto `AppUtils.showToast` with message-first order and dropping its `MessageHelper` import.

I considered keeping the old names as thin aliases that delegate to the new ones. That would avoid touching every caller. But it would keep two names for each operation, which is exactly the confusion I want gone, and new code would keep picking whichever name it saw first. A straight rename across all callers is mechanical, the compiler catches any caller I miss, and it leaves one obvious spelling. I'm keeping the argument order as message then context, because nearly every caller already passes them that way.

The edge cases are about keeping behaviour identical. In every callback the progress dismissal stays the first statement, so the spinner still goes away before parsing can throw through `sneakyThrow`. The category failure path still shows nothing, and the non-"000" branches still leave the screen open. Each validation branch keeps its string resource and its early `return false`. I'm not touching the "-1" string comparison. In the other screens, the pattern-limit checks and the "Can't go back" guard keep their literal texts and conditions. Only the helper names change.

Beyond this activity, every call site has to move too. That includes the pattern manager and pattern creation screens, the terms acceptance dialog, and the calendar screen, which uses the splitter on date tags and the analytics logger. The `AppUtils` declarations themselves get renamed. After that, a project-wide search for the old names, and for any remaining `MessageHelper` users, still needs doing, because a single leftover caller breaks the build.

For tests, the build is the main guard. Beyond that, I'd pin down the SOS screen's behaviour. Each empty field in each mode should make `validateInput` return false and show the matching string. A save response with "000" should show the success text and finish the activity. Any other code should show the error text and keep the activity open. The progress indicator should be dismissed on both success and failure of all three calls. A check that the terms dialog still shows its prompt when the box is unchecked would also cover the parameter-order switch.